Composable preview functions currently live inside the production source files, including the bottom sheet file that defines BottomSheetStickyClose, where the preview is wrapped in AppTheme. This mixes tooling-only code and preview-only imports into shipping code. The preview should move out of the production file so that file holds only real UI, and the preview should keep working as before.

The bottom sheet file ends with a private Preview annotated with MultiplePreview. It wraps BottomSheetStickyClose in AppTheme using AppThemeSurfaceType.DEFAULT and passes ContentPreview() with an empty onDismiss. Those imports exist only to serve the preview, so removing the preview also lets me drop MultiplePreview, AppTheme and AppThemeSurfaceType. LocalAppTheme and the other imports are still used by the real composables, so they stay. I could hide the preview behind a flag or keep it and suppress lint, but a separate preview file in the same package is cleaner. The private function can move there unchanged. The same clean-up is happening for the slider previews and the home tab previews.

One thing needs a look: ContentPreview() must still be reachable from the new file. If it is private here, it either moves along with the preview or has to become internal. There is no runtime behaviour to test. I should check that both modules still compile and that the preview still renders in the IDE with the same themed content.